The diagnosis tab has several display problems. On first load it can show a "销售归因请求失败" toast, apparently because it asks for figures before the latest day with data is known. The overview metrics may be present in the view tree without actually being visible. After switching to a brand with no goods and then back, the goods table may still show the empty view. In the 横屏 (landscape) table, row cells can be hidden or misaligned with their headers. A filter chosen in landscape is lost on return to portrait. All of this should just work and be covered by tests.

The existing overview test mostly checks `host.screen()` text for substrings such as the day, "128600.00" and "+9.1%". That text probably includes views that are clipped, zero-sized or covered. So a metric could be in the layout yet invisible to the user, and the test would still pass. I'd add a small `onScreen` helper that takes the topmost view for a text through `host.find(text, false)` and requires `getGlobalVisibleRect` to succeed. I'd then run it over the metric figures "1730", "74.34", "4.6万", "3.74%", "1.24" and "60.09". Asserting on visibility rather than text is the point, so I won't fall back to `screen()` for these.

The failing attribution request is best pinned through `host.toasts()`: assert that "销售归因请求失败" never appears after the tab loads. The intended behaviour is a single load, issued once the latest day is resolved. The fix itself belongs in the tab's loading order, and I still need to check where that request fires. For the brand switch, the test already ends on 晨光文具 with no goods. I'd switch back to 晨光 and assert two things: the goods row "晨光按动中性笔 0.5mm 12支" is there, and "暂无商品数据" is gone. That catches an empty view left visible from the previous brand.

Landscape needs its own test. It taps 横屏 and checks that the current activity is `DiagnosisHorizontalActivity`. It then checks that a data cell ("5200") is visibly on screen. It also checks that the row holding that cell has the same height as the header row for its goods. I'd compare the heights of each view's grandparent, on the assumption that this is the row container. That assumption ties the test to the layout, so if the table's nesting changes, this is the line to revisit.

Next the test opens `fl_filter_layout`, picks "转化偏低 1", and expects "晨光A5线圈笔记本 3本装" on screen. Tapping 竖屏 should land back in `MainActivity` with that same item still listed. The landscape screen calls `setResult(RESULT_OK)` in `onCreate`, so the tab gets a result however the screen is left. The selection travels through `DiagnosisStateManager`. The tab's `onActivityResult` has to read it back and reload, and that side still needs a look. The edge case is leaving landscape by the system back button instead of 竖屏. Setting the result early is meant to cover that, though this test exercises only the button.